When a rider taps a "your stop is next" alert for a booking that is not actually under way, for example a trip booked for a couple of hours from now, the launcher should not try to open a live trip view. It should show the "upcoming trip not found" message and open Home. This path needs a test, because a stale or early stop alert is realistic and the rider must end up somewhere sensible.

The splash screen tests already cover routing from tapped notifications, such as a feedback request that opens Home with the ended journey attached. No test covers a StopNextNotification whose booking_id points at a trip that has not started. I'll add one that signs up a rider, saves the session, and books a cash trip two hours ahead through TestServers. It then grants location, builds the alert payload with that booking_id, and starts from the tap. The test pins two things: the next started activity is HomeActivity, and the latest toast reads R.string.upcoming_trip_not_found, checked through ShadowToast. The toast is the signal that the booking lookup ran and was judged not under way. Landing on Home alone would not show that.

For this to run against the test servers, the booking lookup has to reach the configured host. In RestClient, several tenant calls use getTenantService(SELF_RESOURCE_HOST): submitFeedback, createServiceRequest, checkPromoCode, cancelBooking and both getServiceRequest variants. A request built that way probably ignores the base URL the tests set, so I'll point these at ApiConfig.baseUrl. I still need to check which call the stop-alert path uses, and that getJourney and the remaining methods resolve the same way. The retry, timeout and validator chains stay as they are.